The event bus now delivers events through rx-style subscriptions, and the consumer that dispatches bus events by type still exposes the old Consumer-style entry point and reads event manager fields under names that no longer exist. As a result, new messages, active workshift changes and added work orders no longer reach their handlers. Dispatch should work against the current bus and event manager.

EventConsumer2 switches on eventType. Type 0 marks "message_list" as changed through the message component's manager. Type 1 forwards ActiveWorkshiftChangedEvent. Any type not matched by an earlier case falls to the default branch, which casts to WorkOrderAddedEvent and forwards it. Its entry point is accept(Object), but EventConsumer now extends rx Action1, and its default call() forwards to onEvent. MessageComponent already subscribes through observe() and manages a SubscriptionGroup with unsubscribe(). So accept is never called, and the class no longer satisfies the interface. I rename the method to onEvent rather than overriding call directly, so the interface keeps a single dispatch point.

The field references must follow the renames on the event manager and component. messageComponent.baseManager becomes messageManager, workshiftComponent becomes workshiftListener, and workOrderComponent becomes keyRepository. The name keyRepository for the work-order handler is unclear, so I should confirm it really exposes onWorkOrderAdded. The other consumers of this interface probably need the same rename. A test should post each event type and check that the matching handler receives it.